In the put resolver for tracked events, the parameters of the overridden insert and update mapping methods are named `TrackEvent`, with a capital letter. That breaks Kotlin naming conventions and reads like a type name, which confuses anyone reading the query-building code. The parameters should use conventional lowerCamelCase names. Behaviour must not change.

Right now `mapToInsertQuery` and `mapToUpdateQuery` both take a parameter called `TrackEvent` of type `TrackEventDb`. Inside the update mapping, `TrackEvent.uniqueId`, `TrackEvent.type` and `TrackEvent.timeStart` look like static access on a class rather than reads from an instance. Linters will probably flag the name too. I'm renaming the parameter to `trackEventDb` in both overrides so it matches the type and Kotlin style. I prefer that over a shorter name like `event`, so the database model stays easy to tell apart from any domain event type.

This is a rename only. The where clause matching on UNIQUE_ID, type and timeStart stays as it is, with the same argument order, and so does the "EventsTable" target. Kotlin allows an override to rename parameters, but callers that pass named arguments would notice. `DefaultPutResolver` calls these positionally, so that probably doesn't apply here, though it's worth a quick search. No new test is needed beyond the existing put/update behaviour still passing.